When a piece is rotated where it cannot fit, even after trying every nudge and further turns, it ends up wrong: it keeps one extra turn and can jump by an offset that was never valid. A rotation that cannot fit anywhere should leave the piece exactly as it was, in the same orientation and position.

Right now the rotation fallback loop runs m_e from 0 while m_e<=4, so five passes. Each pass that finds no offset with both t_adjustx and t_adjusty under 3 in absolute value turns the piece again and retries. If nothing fits, that is five turns, which leaves the piece one step past where it started. After the loop, m_plr[t_me+1] and m_plr[t_me+2] get t_adjustx and t_adjusty added whether or not a fit was found. On failure those are probably left over from the last search and too large, so the piece gets shoved somewhere invalid.

I'll cap the loop at m_e<=3. Four turns brings the piece back to its starting orientation. I'll also apply the offset only under the same both-under-3 test the loop uses for success, and update the comment to match. A success on any pass, including the last, still sets m_e=66 and exits with the offset applied. A test should box a piece in so no orientation fits and check that its orientation and position are unchanged. A second test should check that a normal kick still moves the piece.